The cutter list's click handling reads awkwardly: the tap listener, the long-press listener and the related runnable and load task are full of one-use locals, including an unused `bool` from `Handler.post`. Tidy this code without changing behavior, so later edits are easier to review.

In `onItemClicked`, the code casts the recycler view's adapter to `adapter_mp3cutter_recyclerview` into a local and pulls its cursor. If the cursor is non-null, it builds a `CutSongRunnable` into `runImage` and posts it, storing the result in `bool`, which is never read. None of these locals carry meaning, so I am folding them. The cast and `getCursor()` become one expression, and the post becomes a single statement that drops the return value. Null handling stays the same: with no cursor, nothing is posted. The runnable still re-reads the adapter's cursor when it runs, as the comment says.

I am making the same collapse in `CutterItemLongClickListener`, `CutSongRunnable` and `CutterLoadTask`. There I also remove the `FragmentActivity` and `RecyclerView` imports that are no longer used. This is pure refactoring. A test should confirm that a tap with a null cursor posts nothing, and that a tap with a loaded cursor still posts the cut action for that position.